On the daily question screen, the loading spinner never goes away when the course menu request succeeds but yields no course: an empty response, no courses, or unparsable JSON. The user sees endless loading. The spinner should close whenever no question load follows.

Right now the progress shown in onCreate is hidden only by initMenu's error path or by a callback of loadEveryDayTestData. In the onResponse of initMenu, loadEveryDayTestData starts only when a first course is found. Every other path falls through with the spinner still up: an empty response, a course list that is probably empty, or a JSONException. I could add hideProgress calls in each branch, but that scatters the rule and is easy to miss later. Instead I return right after starting loadEveryDayTestData and call hideProgress once at the end of onResponse. That way exactly one owner hides the spinner on each path.

WrongQuestionActivity has the same pattern. Its JSONException branch is the only one that hides the progress, so it gets the same return-then-hide shape. I also update the comment in onCreate. A test should check that the progress is hidden for an empty response, for an empty course list and for bad JSON. It should also check that hideProgress is not called early when a course exists.